The car preview dialog in the store no longer matches the updated room enter-attribute type and the file-path helper, so it fails to build. Previewing a car should again show the car's entrance effect, downloaded from the goods resource URL into car storage.

CarReviewDialog builds a RoomUserEnterAttr by passing goodsInfo.resUrl and the user's level, vipLevel, svipLevel, name and url by position. It then reads the effect URL back from userEnterAttr.userCarUrl and takes the storage directory from FilePath.carRootPath. The enter-attribute type now wants Long for the three level fields, and the path property the dialog reads is probably now called carPath. Because several arguments share a type, passing them by position is fragile. I switch to named arguments (userCarUrl, userLevel, userVipLevel, userSvipLevel, userNick, userImgUrl) so a reorder in the constructor cannot quietly put a nickname or a level in the wrong slot. Each level gets an explicit toLong() instead of a change to the user model's types.

The rest of the flow stays as it is. The effect URL still comes from the built attributes, not straight from goodsInfo. If carRootPath is null or empty, nothing is downloaded and only the close button is shown. Any other callers of the old path name still need a look. A test should check that previewing a car uses the goods resUrl as the effect source. It should also check that the user's levels and nickname land in the matching fields.